The reader screen talks to the PDF viewer through single-letter calls (u, f, q, b, F, L and so on) and implements two listener interfaces with unclear names. Nobody can tell from the code which option is being set, and it breaks as soon as the viewer library is used through its normal public API. The screen should build against the viewer's documented, named API while behaving exactly as it does now: same swipe and fit settings, saved page and night mode restored, page changes recorded, page dropdown filled on load, and working next/previous buttons.

Right now ReadActivity implements com.github.barteksc.pdfviewer.j.f_2 and j.d_2 and overrides methods called f(int, int) and g(int). In setupPdfView it builds the viewer with a chain of one-letter calls starting at pdfView.u(...) and ending at .h(). The night-mode toggle calls pdfView.L(), and the navigation code calls pdfView.F(page, animate). The fit option comes from a type under n.c_2. Only the comments, such as "set the default page to be loaded" and "load the newly configured pdfView", hint at what each call does. That makes the code hard to maintain and ties it to names that the library's public API does not offer.

The fix is to map every call to its named counterpart in the viewer library. I can do this by position and argument type, using the comments as a check. u takes the asset name, so it is fromAsset. b gets getLastVisiblePage(), so it is defaultPage. i gets isDarkReaderOn() and the comment says night mode, so it is nightMode. h is the terminal call, so it is load. j and k take `this` and become onLoad and onPageChange. o takes a string and becomes password. p takes 0 and becomes spacing. l takes the fit enum and becomes pageFitPolicy with FitPolicy.BOTH. The boolean flags map as follows: f to enableSwipe, q to swipeHorizontal, e to enableDoubletap, c to enableAnnotationRendering, d to enableAntialiasing, a to autoSpacing, g to fitEachPage, n to pageSnap and m to pageFling. The argument values stay the same as today. F(page, bool) becomes jumpTo, and L() becomes loadPages. f_2 is OnPageChangeListener, with its callback renamed onPageChanged. d_2 is OnLoadCompleteListener, with its callback renamed loadComplete. The bodies of those callbacks do not change.

I considered leaving the calls alone and adding comments to explain them. That keeps the dependency on names that only fit one particular build of the library, and comments drift out of date. Using the real API names with the matching imports is the only approach that makes the code say what it does and lets it compile against the published artifact.

Pairing is where mistakes are easy. f and g appear both as builder flags and as listener method names, and each means something different in each place, so I have to map them separately and not by letter. The boolean order matters. If I swap enableSwipe and swipeHorizontal, or pageSnap and pageFling, it still compiles but changes how the reader behaves. So I check each one against where it sits in the chain and against what the screen does today: horizontal swipe, snapping to pages, double tap. Any remaining setter I can't confirm needs a look against the library source before I commit to a name.

Outside this file, the build configuration probably has to point at a viewer release that exposes these names. I still need to check that, plus any other class that uses the same one-letter calls. The imports for OnLoadCompleteListener, OnPageChangeListener and FitPolicy go in at the top of this file.

A test should confirm the following. The document opens at the saved last page. Turning the page through onPageChanged stores the new index. loadComplete fills the dropdown with one-based page strings. Picking an entry jumps to that value minus one. The next button stops at pageCount minus one. Toggling dark reader flips night mode, reloads the pages and saves the setting.